Several calendar views (day, agenda, month row, panel) each repeat the same few steps to show an event's start or end time in the calendar's time zone, and each one builds its own copy of the shared formatter. Keep the displayed times the same, but have all the views share one way of doing it, so the views cannot drift apart or end up changing the shared formatter.

In DayFragment, each event placed into an hour cell gets its label from a clone of MyTime.sdf_HMM. The clone's zone is set to the Calendar's zone, the Calendar's time is formatted, and the event title is appended. AgendaFragment, MonthRow and CxPanelHelper repeat the same clone, set-zone and format steps, and CxPanelHelper uses sdf_HHMM instead. The clone matters because the shared static formatters have to keep the default zone. I'll put those steps in one static helper on MyTime that takes a format and a Calendar. That keeps the cloning in a single place, and callers keep choosing the pattern.

In DayFragment the fix is a one-line call, and the java.text.DateFormat import is no longer needed. One behaviour to note is that MonthRow and AgendaFragment now clone once per formatted time rather than once for both times, which is fine. A test should format a Calendar in a zone other than the default and check two things: the output uses the Calendar's zone, and MyTime.sdf_HMM's own zone has not changed.